RankAdapter extends BaseQuickAdapter as a raw type, so its convert override takes an Object and the compiler cannot check that the items are RankInfo. It should be typed for RankInfo rows, like the other list adapters. It should also use the gender icon helper under its current name.

RankAdapter is declared as a raw BaseQuickAdapter. Because of that, convert receives an Object, and the class forwards it to bind with a cast to RankInfo. The type is only checked at runtime, and any mistake in what gets fed to the adapter shows up as a ClassCastException, not as a compile error. The same raw pattern is being lifted in LikeListAdapter, NoticeAdapter, HotUserAdapter and FeedAdapter2. So I parameterize this one as BaseQuickAdapter<RankInfo, BaseViewHolder> and let convert take RankInfo directly. I could drop the cast inside convert, but it is now harmless and leaving it keeps the change minimal. Whoever constructs this adapter with a list should now be passing a List<RankInfo>; that still needs a look.

The gender icon call moves from GenderIconBinder.bindGenderIcon to GenderIconBinder.bind, matching the rename used by the other adapters. The arguments stay the same: the gender ImageView and info.user.gender. Compiling is the main check. A rendering test could confirm that level, orders, nickname and the gender icon still bind for a sample RankInfo.